The peer-connection wrapper class, SinglePeerConnection, exposes its state through Java-style accessor methods such as getPeerConnection(), isError(), isInitiator(), setInitiator(), setLocalSdp() and getQueuedRemoteCandidates(). Its Kotlin callers, including the SDP observer, the communication manager, the stats manager and the media stream handler, have to go through those calls. Some state is already read as a property, so the style is mixed. The wrapper's state should be reachable as ordinary Kotlin properties, readable and assignable directly, so the signaling code reads consistently. Offer/answer handling, candidate queuing and the error checks must behave exactly as they do now.

CustomSdpObserver talks to the wrapper in two places. In onCreateSuccess it stores the munged description with setLocalSdp before queuing the executor task. The task then applies it only if peerConnection is non-null and isError() is false. In onSetSuccess it looks the connection up again by remoteId and bails out on the same null or error check. It branches on isInitiator() together with the signaling state, and it reports peerConnection.localSdp!! to events. That read is already property syntax, while the write next to it goes through setLocalSdp. This mix is the inconsistency I want to remove.

The wrapper is changing to expose plain properties, so every caller has to change with it. In this observer, setLocalSdp(newSdp) becomes an assignment to localSdp, and isError() and isInitiator() become property reads. In CommunicationManager, setInitiator(true/false) becomes an assignment to isInitiator, and getPeerConnection(), getSdpObserver() and getQueuedRemoteCandidates() become property reads. ConnectionStatsManager and MediaStreamHandler need the same treatment. Other users, probably Utils.drainCandidates and whatever builds the connections, still need a look. I'm not keeping the old accessor functions next to the properties. Kotlin would reject a function like getPeerConnection() alongside a property of that name on the JVM anyway, and keeping both would leave the mixed style in place.

Ordering matters here. The local SDP still has to be assigned before executor.execute is called, because onSetSuccess reads localSdp to report it. The initiator flag still has to be set before createOffer or createAnswer, so the observer sees the right role. None of the conditions change, only how they are spelled. Compilation catches any call site I miss. A test should still check the following: an initiator reports its local description in HAVE_LOCAL_OFFER, an answerer reports it after the remote offer and drains candidates, and a connection in error or without a peer connection causes no callbacks.